The file-size formatting code in UpdaterWindow casts each size threshold to float when picking the display unit. These casts are redundant and add noise, and an IDE may flag them. They should go, with the formatted sizes shown to users staying exactly the same.

In the size-formatting routine, `unit` is a local float that starts at 1. The code compares `size` against `SIZE_TERA`, `SIZE_GIGA`, `SIZE_MEGA` and `SIZE_KILO` in descending order. It assigns the matching threshold to `unit`, wrapped in an explicit `(float)` cast, and sets `scale` to the matching prefix. The thresholds are probably integral constants. Assigning an int or long to a float already widens implicitly, so the cast changes nothing at compile time or at run time. Dropping it keeps the same value, including any rounding a long-to-float conversion might bring, because the implicit widening is the same conversion.

I could change the constants to float or make `unit` a double instead. Both would ripple into other uses of those constants, or alter the arithmetic and output, so I only remove the casts. The branch order and the comparisons stay untouched. A test should check that sizes just below, at and above each threshold still format to the same numbers and prefixes as before.